When a user's page is shared, the share panel never offers to set a remark name for a user the viewer follows. The page keeps the panel informed about whether the viewer follows the shared user, but that information has no effect on which items appear. Viewers who follow someone should see the remark-name item in the in-app row of the share panel, and viewers who don't should not. Without this, the feature can't be reached from the share panel at all.

Right now the page calls setFollowed, which stores the value in a separate public field, followed. Nothing in inAppItems reads that field. inAppItems builds the in-app row from flags such as showShareItem, showCollect, showReport and showBlacklist, using the adapter's item codes. It never adds code 8, the remark-name item. The existing showFollowItem flag is documented as being kept for an item this panel does not have. So the panel has a flag and a follow state, and neither one reaches the item list.

I'll drop the separate followed field and have setFollowed write showFollowItem directly. Then the follow state and the item flag can't drift apart. I'll add code 8 to inAppItems, gated on showFollowItem, right after collect and before the author's delete item, and update the Javadoc on the flags and on inAppItems to match. Keeping both fields and syncing them would leave two sources of truth. The field is public, so I still need to check whether anything else reads or writes followed, or sets showFollowItem through the Builder with a different meaning. Those callers would need updating.

Since setFollowed can be called while the dialog is showing, I should check whether the row is rebuilt after a follow or unfollow, or only when the dialog opens. The adapter also needs to handle code 8, with its label and click action, which is probably done elsewhere. A test should pin down that inAppItems includes 8 after setFollowed(true), leaves it out after setFollowed(false), and places it after 7 and before 4.